The detail screen can crash when a collection request fails or returns an unexpected result after the user has already left the screen. Fetching the "unknown error" message should not depend on the fragment still being attached, so a late response shows the error or is ignored, never a crash.

In DetailFragment's collection callbacks, the failure path and the else branch after a response both build a handler message with what set to 6. They fill its obj with resources.getString(R.string.unknown_error). The callbacks probably run asynchronously, so by the time they fire the fragment may be detached. The fragment's resources getter then throws IllegalStateException, because it goes through requireContext. That is the crash.

The fix is to read the string from mApplication, which the fragment already holds, instead of from the fragment's resources. An application context lives as long as the process, so getString works whether or not the fragment is attached. I'm not adding an isAdded check, because that would drop the message entirely. The handler is still null-safe. mApplication!! assumes it was set earlier in the fragment, which I should confirm. Other places in the file that call resources from callbacks probably need the same look. A test should detach the fragment, then fire the failure callback, and assert there is no crash and that message 6 carries the unknown-error text.